Notification timestamps in the messages list show the wrong relative day. A message from two days ago reads "1 day ago", and one from three days ago reads "2 day ago". The label should match the real day count and use "days" as the plural, so users are not misled about when a message arrived.

The date formatter in CommonUtils calls findNumberOfDay against getCurrentDate and compares the result with the ResponseCode constants. The ONE case already says "Yesterday". But the TWO branch writes "1 day ago" and the THREE branch writes "2 day ago". Each label is one lower than the real count, and the noun is singular. The fix is to make the TWO and THREE branches say "2 days ago" and "3 days ago", keeping the appended convertNotificationTime output and the fallthrough to the raw date for anything else. I don't want to change how the day difference is computed, only the text.

A test should pin this down. The messages test currently uses a fixed timestamp, 2024-06-01, which always lands in the fallback branch. I'll build the timestamp as now minus two days with ResponseString.APP_DATE_TIME_FORMAT. Then I'll assert that the first row's txtDate starts with "2 days ago ". Checking only the prefix keeps the clock-dependent time part out of the assertion.